Style-property and document accessors are being consolidated across the layout code, and LayoutNode5 still calls the old names for its position checks and for reaching the document's style options. It needs moving to the current accessors, with the anchoring check and cached field layout behaving as before.

LayoutNode5 has three call sites on the retired API. The anchoring check returns true only when the grandparent LayoutNode6 has content type 16 and the node is anchored, or a fontData position value equals 3, or splitting is allowed. The field-layout cache builds a style chain and hands DocumentRenderer the style options taken from notifier.getNode().getDocumentLayout(). Neighbouring classes are moving to new accessors. WrapLayoutBox now reads getFontSize() where it used the horizontal origin and getAlignment() where it used the vertical origin. LabelPositioner now reaches the document through getOwnerNode().getDocument(). I follow the same mapping here, horizontal position to getFontSize() and vertical position to getAlignment(), so the equality-to-3 test reads the same underlying fields as the other classes. A different pairing would quietly break this check.

For the renderer, I go through getOwnerNode().getDocument().getStyleOptions(), the same route LabelPositioner uses. Whether getOwnerNode() can be null for a BlockInput node still needs a look. A test should confirm that each of the two values at 3 still makes the check true under content type 16, and that the cached layout is drawn with the same style options as before.